The registration screen keeps its one-time-code dialog in a field named `otp`. That reads like the code value itself, not the dialog that shows it, so anyone working on the verification flow has to stop and check which one they are dealing with. Please give the field a name that makes clear it holds a dialog. Nothing a user sees should change. Similar unclear local and parameter names elsewhere in the app should be tidied up in the same pass.

In `Register`, the `Dialog otp` field is built in the method that inflates the code-entry view. That method sets the content view, makes it cancelable, stretches the window to match the parent, resizes for the soft keyboard, pins it to the bottom and shows it. Later, in the response handler, when `Status` equals "1" the field is cancelled and an alert asking for the code is shown. The field also sits near `phone` and `password`, so a bare `otp` looks like one more string of user input. Renaming it to `otpDialog` removes that doubt. I want a rename, not a restructure. Making the dialog a local would not work, because the network callback has to reach it after the method that created it returns, so it has to stay a field.

Every use has to follow the new name: the construction, the window setup calls, `show()` and the `cancel()` in the success branch. I still need to search the rest of the class for any other reference so nothing is left pointing at the old name. In the same pass I am fixing misleading names in other files. In `SessionManager`, the parameters `username` and `size` become `referId` and `complete`. In `MonthlyApp`, `rest` becomes `res`. In `TourTravelDetailsActivity`, `alert1` becomes `bookDialog`. Behaviour stays identical, so no new test logic is needed. A successful build plus a manual run through registration, checking the dialog still appears and closes when the status is "1", covers it.